The Robolectric suite tests the main screen only from MainActivityTest. It has nothing for the news list, article details, sharing, comments, the events tabs and map, or for how list and details are laid out on phones versus large landscape tablets. Several new test classes need shared ways to open a restored main screen, read the app's options menu items, and tap list rows. That way each test class does not copy that setup.

Right now the helper that builds a MainActivity from a saved Bundle with "updated" set to true is a private static method inside MainActivityTest. Because of that flag, the screen shows the database as it is and does not start a load. The layout and events tests need exactly that starting state too. I am moving it into the Hosted base class as a public static method and deleting the private copy, along with the Bundle and Robolectric imports MainActivityTest no longer uses. The phone test checks that the share item shows and the update item hides as details slide in and out. The host activity keeps no copy of those items, so I read the "_menu" field of MainActivity through reflection, cast it to the ActionBarSherlock Menu and call findItem. Any ReflectiveOperationException becomes an AssertionError, so a renamed field fails loudly and is not silently skipped.

For tapping rows, I get the row view from the adapter at the given position, pass it to performItemClick together with the adapter's item id, and then idle the main looper so fragment transactions and menu invalidation take effect before the test asserts. The new tests should confirm that tapping on a phone hides the list and shows the web view, that back and home both bring the list back, and that on large-land the two panes sit side by side.